Several helpers in FileUtils leak or mishandle resources when something fails. getJson leaves its reader open on an IOException. The version-probing loop swallows thread interrupts and keeps going. runCommand can leave a child process running after an I/O error. A failed asset copy leaves its streams open and a truncated file behind. Failures should clean up after themselves, so later calls behave correctly and interrupts are respected.

In getJson, bf.close() is called only on the success path. If reading throws, the reader stays open. I close it in the catch, guarded against null and ignoring any further IOException. In the loop that runs process.waitFor(), the InterruptedException catch is empty. That clears the interrupt flag and moves on to the next version. I restore the flag with Thread.currentThread().interrupt() and break out, because carrying on with more probes after an interrupt is wrong. The finally block that closes stdout still runs either way. In runCommand, an IOException only gets logged. The child can keep running with its pipes open, so I call process.destroy() when the process is non-null, which also closes those pipes.

The copy helper nulls out in and out after closing them on success. So in the catch, a non-null out means the copy stopped partway. I close both streams and delete path + "/" + filename so no truncated file remains. Per the comment, copyAsset then copies the file again. I still need to confirm copyAsset really skips existing files and retries. Tests should check that a failed copy leaves no file, and that an interrupted thread still has its flag set afterward.